The test setups for the database and the exception upload each repeat the same steps: wipe the shared database, fetch the app's DBConnect, and create the tables. The suites should share one way of getting a fresh database with tables ready. That way a change to setup is made once and the suites cannot drift apart.

FreshDb.reset closes the cached SQLiteOpenHelper held in a static field and nulls that field, so the next Accessibility.getDbConnect builds a new connection. Both DBConnectTest and Upload_ExceptionTest follow reset with the same two steps: getDbConnect on RuntimeEnvironment.getApplication(), then create_table. I want one static helper on FreshDb that runs reset, fetches the shared DBConnect, calls create_table and returns it. Each setUp then becomes a single assignment. It belongs in FreshDb because that class already owns the reset side of this lifecycle.

The order matters. Reset has to come first, or getDbConnect could hand back the stale helper. The helper throws Exception like reset does, so the callers' throws clauses stay as they are. After the switch, the RuntimeEnvironment import in DBConnectTest and the Accessibility import in Upload_ExceptionTest probably go unused and should be dropped. Upload_ExceptionTest's own RuntimeEnvironment import needs a look before I touch it. Both suites should pass unchanged with the new setUp.